On the "我的优惠券" (my coupons) screen, pull-to-refresh and load-more only start working once a non-empty page of coupons has arrived. A user with no coupons therefore can't pull to retry. Every page that loads also builds a brand-new adapter over the whole list. That resets the list view and wastes work as pages append. If the user refreshes and loads more quickly one after the other, a late reply for an older page can still land and mix stale data into the list. The screen should be refreshable from the start, keep one adapter that updates in place, and ignore out-of-date replies.

Right now the setup code configures the RecyclerView's layout manager and the title bar, but it never registers the activity as the pull-to-refresh listener. That registration happens only inside showcard. The success handler calls showcard only when couLists is non-null and non-empty. So if the first load returns nothing or fails, neither refresh nor load-more is ever wired up. On top of that, showcard creates a new MineCouponAdapter over allcouLists on every page and calls setAdapter again, which rebinds the whole list.

I'll move setPullToRefreshListener(this) into setup next to the layout manager, so gestures work no matter what the first reply says. In showcard, once coupadapter exists, I just call notifyDataSetChanged and return. The adapter already holds a reference to allcouLists, and the handler mutates that list in place with clear and addAll, so notifying is enough. The first call still builds the adapter, attaches the click listener, sets it on the view, and calls displayLastRefreshTime. Page 1 clears allcouLists before appending. If the new page comes back empty, showcard never runs, so I notify right after the clear. Otherwise a live adapter would keep pointing at a list that has shrunk without being told.

For stale replies, the request method already stores the requested page in this.offset. I'll capture that value in a final local, requestedPage, and have onMySuccess return early when it no longer equals the field. That drops replies from an older page once a newer request has moved offset. I'm doing this rather than cancelling in-flight calls because I don't know whether the HTTP helper supports cancelling, and that still needs a look. One thing to watch: the handler increments offset after a successful page. A later request will then carry that incremented value, so the comparison is made against whatever the most recent request set.

A test should check a few things. Pulling to refresh works when the first response is empty. Loading page 2 appends to the same adapter instance instead of replacing it. A page-1 refresh that returns nothing empties the visible list. And a delayed page-1 reply that arrives after a page-2 request has been issued is dropped.